The streak-break-warning response models no longer live as nested classes inside StreakBreakWarningResponse; Cta, Footer and StreaksCard are now standalone types. The handwritten Cta serializer still targets StreakBreakWarningResponse.Cta, so it no longer lines up with the model it is meant to serialize. It should target the standalone Cta type and keep the same JSON shape, so existing payloads still decode and encode unchanged.

StreakBreakWarningCtaSerializer is a GeneratedSerializer over StreakBreakWarningResponse.Cta. Its descriptor has two optional elements, text at index 0 and deeplink at index 1. deserialize decodes them into nullable locals and builds the result with a positional constructor call, text then deeplink. serialize is typed on the same nested class. Since the model is now the standalone Cta, those four references are out of date. Only the type has to change. The descriptor, the element indices and the decode loop stay as they are, and the constructor is still called with text then deeplink. I am retargeting this serializer, not replacing it with the plugin-generated one, because its neighbours follow the same pattern. The Footer, StreaksCard and PreferredBank serializers are all being retargeted to their flattened types in the same way.

One thing needs a look. CtaSerializer is also being switched to a type named Cta, so I have to confirm that the unqualified Cta in this file resolves, through its package or imports, to the intended model. I also have to check that the standalone Cta constructor takes exactly (text, deeplink), with no presence mask. A round-trip test should cover both fields present, only one present, and an empty object, which should give nulls. With default encoding off, the test should confirm that null fields are left out of the output.